The adapter constructors import and use an annotation `android.support.annotation.G`, which the support annotations library does not provide. The code is meant to mark the data list as possibly null. The annotation should be the standard one, so the code compiles and tools understand the intent.

C2CMyOrderAdapter's constructor takes a list of OrderListBean and passes it with R.layout.item_c2c_my_order to BaseQuickAdapter. The parameter carries `@G`, imported from android.support.annotation. The name `G` is unclear. I don't believe the support annotations package defines it, so the import probably fails to resolve. Even if it did resolve, it would tell nobody that the list may be null. BaseQuickAdapter accepts a nullable data list, so `@Nullable` is the honest contract. I'm not choosing `@NonNull`, because callers may construct the adapter before any data arrives.

The fix is a plain rename: import Nullable and use it on the constructor parameter. Nothing at runtime changes. The same `@G` pattern shows up in many other adapters, including PlateAdapter, CategoryAdapter, BookListAdapter, GiftListAdapter and HomeBookAdapter. They need the same rename, or the build still breaks elsewhere. No behavioural test applies. The check is that the module compiles and that no `annotation.G` references remain anywhere in the project.